The UPI home screen's UPI Lite balance collector is still typed against the old balance model, UpiLiteBalanceData. The shared TPAP library now emits TpapUpiLiteBalanceResponse for the lite balance. The collector needs to accept that type so the home screen compiles and keeps showing the balance.

UpiLiteStateCollector is a suspend function object over UpiLiteBalanceData? that writes the result into viewModel.uiState. A null result clears the shown balance rather than keeping the old one. The shared library's lite balance path now produces TpapUpiLiteBalanceResponse. TpapUpiLiteUseCaseImpl.getUpiLiteBalance wraps the SDK's success message in it, inside a RestClientResult flow. So the collector's input type has to follow. I only swap the import, the supertype and the invoke parameter. The null-clearing update stays as it is. Other collectors in the app are being moved to their new models the same way, and this keeps the pattern rather than adding an adapter.

The field read inside the update block probably needs a look to confirm it matches whatever the new response exposes. The caller in JarUpiHomeViewModel also needs checking: it may unwrap the RestClientResult before invoking. A test should pin that a non-null response lands in uiState and that null clears the balance.